The position marker on the foot map stops following the compass at certain headings. Starting from north, turning to face east (azimuth 90) leaves the marker unrotated. The marker should turn whenever the heading actually changes by a few degrees, at any heading.

In FootMapActivity the sensor handler folds the new angle into -180..180. It then skips the update when Math.abs(rotation - 90 + newRotation) < 3. That expression does not measure how far the heading has moved. From a stored rotation of 0, a new angle of 90 gives zero, so the update is dropped and the marker stays put. FootDetailsMapActivity has the same faulty check with lastAzimuth and azimuth. Both should compare the plain difference between the old and new angles. Wrap-around near ±180 is a separate question; I am not touching it here.

In the FootMapActivityTest rotation test I add the case of azimuth 90 at Surface.ROTATION_0, expecting 90. I put it first in the cases array so it runs right after the marker's initial 0. The existing cases stay as they are and should still pass.